Tapping "Ajuda" in the side drawer does nothing today. The item is swallowed without opening any screen, so users looking for help get no response. The Ajuda item should open the help topic screen, as the other drawer items open theirs. The drawer test should check this instead of asserting that nothing opens.

In BaseActivity's drawer handler, the nav_ajuda branch returns true straight away. No intent is ever built for it, so the selection is consumed and nothing launches. MenuLateralTest currently locks this in: it clicks nav_ajuda and asserts that proximaTela() is null. The help screen already exists as TopicActivity in the help package. The fix is to set the intent to TopicActivity in that branch, like nav_sobre does with AboutActivity. That lets it fall through to the shared start logic instead of returning early. I won't add a special path of its own. TopicActivity can probably open with no extras, since another test opens it bare and expects the no_help_available text.

In the test, I replace the null assertion with the existing abrir helper. It clicks the item and checks that the next screen is TopicActivity with its topic_text view present. The nav_sair check must still come after it and see InicioActivity, so the help launch can't leave a stray pending intent behind. I update the class comment to mention Ajuda.